In BrowserFragment, the field that records the last loading state passed to setLoading is named `fullscreen`. The name has nothing to do with fullscreen, and its Javadoc has to apologise for it ("Despite the name"). This misleads anyone reading the fullscreen handling nearby. It should have a name that matches what it stores.

Right now `fullscreen` is a boolean that only setLoading touches. If the incoming isLoading matches the stored value, setLoading returns early. Otherwise it stores the new value and then either starts the spinner through pageEventHandler.startSpinner or takes the ending path. That is what makes startSpinner and endSpinner run once per transition. A field called `fullscreen` sitting just above the Javadoc explaining that fullscreen only toggles cursor auto-hide is confusing. Someone could easily reuse it for real fullscreen state and break the spinner de-duplication.

I'll rename it to `loading` in the declaration, in the early-return comparison and in the assignment, and trim the "Despite the name" wording from its comment. Behaviour stays exactly the same, including the default false start, so the first setLoading(false) still does nothing. I still need to search the file for any other reads of the old name before I finish. No new test is needed beyond what already checks that the spinner starts and ends once per load.